Joining a group today only works when the apply-to-join screen is opened with the group's id passed in directly. A group's QR code encodes a link of the form app81494://chatgroup?gid=N, and scanning it should land on that same screen for that group, so the user can apply. Right now the link carries the id in its query, and the screen never looks there.

Right now ApplyAddGroupActivity reads the group id only from the intent extras under "gid". It passes that through ServiceDetailActivity.parseId and then calls ChatApi.getGroupInfoForApply with it. When the screen is opened from a scanned link, the id sits in the intent's data URI rather than in the extras. So gid comes out empty, and the group lookup goes nowhere.

I will read getIntent().getData() first. If a URI is there and it is hierarchical, I take getQueryParameter("gid"). Otherwise I fall back to the extras as before. parseId already handles a null or a string, so both sources go through it the same way. The isHierarchical check matters because getQueryParameter throws on opaque URIs. A link whose query has no gid gives null, and that behaves like a missing extra. I keep the extras path so existing callers that pass the id directly still work.

Routing the scanned link to this activity probably needs an intent filter for the chatgroup host. The scan handling may also need changes, and I still need to look at both. The test should pin down the whole path: the owner opens the QR screen from the chat title, the image decodes to app_name_pinyin://chatgroup?gid=N, and a second user who scans it ends up on this screen and can join.